The multi-select photo panel has fallen out of step with the rest of the picker code. The album list adapter's callback contract now uses different method names, and PhotoSelectActivity implements that contract too. Meanwhile, the per-photo check that decides whether a tapped photo may be added or removed now lives in a shared layout helper, not in its old home. The panel should build against both again and keep the same selection behaviour.

Today MultiSelectPanel asks ImageValidator.canSelect whether a tapped photo may be added or removed. It does so in both the add path, after the maximum-count toast, and the remove path, after the keep-one toast. It also gives GalleryGroupAdapter an anonymous GroupCallback that overrides getAllImageCount and getAllImageCover, backed by allImages. The picker's photo check is now reached through LayoutHelper.checkImage. The adapter's callback is declared with getSelectedCount and getCoverImage, which PhotoSelectActivity also implements. So the panel's overrides and its validator call no longer line up, and I would rather follow the shared contract than keep a second copy of the old interface for this panel.

The fix is to rename, not to change behaviour. Both add and remove call LayoutHelper.checkImage with the same activity and entity. The count override still returns allImages.size(), even though getSelectedCount is now its name, so the album row keeps showing the total. The cover override still returns allImages.get(0). I update the comment above the callbacks to name getCoverImage. The assumption it records still holds: allImages is filled on a background thread, refreshData has to be done first, and the cover needs at least one image. An empty gallery would still throw on get(0). I leave that as it is and do not make it worse.

Other callers of ImageValidator and of the old callback names still need a look; any left would now fail to compile. A test should cover the selection paths. At the limit the panel shows the toast and does not add. With one photo left it refuses to remove. Otherwise it adds or removes and refreshes photoAdapter. For the album list, the callback should report the size of allImages and its first entry once loading is done.